The isolated chat list's rows need the same supporting pieces the activity graph already builds for itself: the "no meeting or call is running" status, meeting availability, the markdown formatting controller that fails with a clear message, message texts with mentions resolved, and the current chat-list folder. Right now these live privately inside the activity component, so the row graph cannot reach them without copying them. They should be shared at the profile level, so every screen in a profile sees one consistent set and the row graph can be built per row.

Today the activity component declares private objects for ongoing meetings (never any meeting, an empty status flow), for Telemost availability (always false), and for markdown formatting (createRenderer throws UnsupportedOperationException, naming SpanCreatorFactoryImpl). The chat item graph is becoming per-row and needs these, plus a SpannableMessageObservable and a current-folder storage. None of them depends on the activity, so the profile component is the natural owner. The row graph's factory already receives the profile.

I will move the three stub objects to MessengerProfileComponent as internal vals, keeping their bodies unchanged. The activity component then reads them through getters that point to profile, so its call sites stay the same. I could duplicate the stubs in the row graph instead, but that would leave two copies that could drift apart. Keeping the markdown stub's message text the same matters, because anyone who turns markdown on should still see the renderer named in the error.

SpannableMessageObservable needs a scope. I will build it on profileScope's context plus dispatchers.main, pass getUserInfoUseCase, and pass BotCommandHighlightFeature(false), since the host turns on no bot-command highlight. I make it lazy so it is built only once per profile and only when it is first used. The folder storage comes from CurrentFolderStorageFactory over SdkModule.provideSdkPreferenceStore(context) and dispatchers, also lazy. This probably means the folder is kept across activities in the same profile, which is what a chat list wants. I still need to check that profileScope is not cancelled while an activity is alive.

In the activity component, the imports for the moved types may now be unused, and I should check that. The isolated chat component also has to pass activity and arguments to ChatItemGraph.Factory. Tests should check three things: the activity component and the profile return the same ongoingMeetings instance; observeStatus emits OngoingMeetingOrCallStatus.getEmpty(); and createRenderer still throws with the same message. Another check is that spannableMessageObservable and currentFolderStorage are the same instance across repeated reads.